The public path-building methods in the directory manager are very hard to read. Their parameters and locals have names like str, str2, str5, i2, z and z3, so a reader cannot tell which argument is the current path, the target, the extension, the quality or the encrypt flag. The comments then describe behaviour in terms of "str2" and "i2". I want every parameter and working variable to say what it holds, and the comments to match. Callers and maintainers should understand these methods without tracing each argument, and what the methods return must not change.

Today buildBetterHolderPath, fileShouldMoveTo, the three temp-name generators, isTempExt, setEncryptDownloadDirectory and setHolderDirectory all work correctly but take positional names that carry no meaning. The Javadoc on buildBetterHolderPath even has to say "an explicit target (str2)" and "its bit is set in i2", which shows the names are the problem. This is a readability task only. No logic, ordering or return value should change.

I work out each name from how the value is used. In buildBetterHolderPath, the first string's parent directory is compared with the holder directory, and it is the path checked by isTempExt, so it is the current or temp path. The second string is returned as-is, so it is the target path. The third is the custom directory that may start with AppConstants.ROOT_PREFIX. The fourth is the file name passed to buildHolderFilePath. The fifth is the extension. The first int feeds getMusicSuffix, so it is quality. The second int is the holder bit mask. The boolean selects encryptDownloadDir and DEFAULT_EXT, so it is encrypt. The accumulator i4 records which holder bits have been tried, so I call it triedTypes. z2 is needsMove. In the temp-name generators, z switches to the short md5 form with CACHE_EXT, so I call it shortName. z2 picks PARTIAL_EXT, so it is encrypt. z3 adds "_force" and "r", so it is force. j is the mix id.

The code also has local aliases: str6 copies the first parameter, str7 copies the extension, and i3 copies the mask. I could remove them and use the parameters directly. I keep them under clear names (currentPath, ext, holderMask) so the change stays purely a rename and is easy to review. ext really is reassigned, though Java would also allow reassigning the parameter itself. Similarly, generateTempMusicFileName reassigns its hash parameter when it truncates it. I leave that as it is and only rename it to musicHash.

generateTempFilePath has thirteen parameters. Some of them are not read in its body: the leading int, the file-hash string, the class id and the hugeFile boolean. I still give them meaningful names and keep the signature unchanged, because callers pass them by position. Whether those unused arguments should be removed is a separate question that needs a look at the callers. The first parameter of buildHolderFilePathNoRename is already called holderType even though it receives a directory. I rename only its second parameter to filePath and leave the first alone to keep the scope tight. The loop index i5 also stays as it is.

Since Java binds arguments by position, no caller needs to change, and that holds across the project. The comments do need updating wherever they name a parameter: the Javadoc that mentions str2 and i2, and the inline note about the download type being added twice "when z is false". Otherwise the comments would refer to names that no longer exist.

Tests should pin the existing behaviour so the rename can be shown to be neutral. They should cover these cases. buildBetterHolderPath returns the target path when it differs from the current path and null when the two are equal. A holder mask of 0b0110 tries type 0b0010 and skips 0b1000. generateTempCommonFileName("abc", "mp3", false) gives "abc.mp3" plus TEMP_EXT. The short music name truncates the hash to 7 characters, or to 6 when forced, and uses "x" for a negative quality. fileShouldMoveTo returns null for a finished file that is already in a download holder.